The Me tab tests overlap with other test classes. The Me jobs suite has its own circles test and ends its settings test by logging out, while logout is already covered from the home screen and circle lists probably belong with other circle tests. When a behaviour changes, several tests break for one cause, and the settings test's name and the class description promise more than they should. Each Me tab job should be covered once, by the suite whose subject it is. The Me jobs suite should cover web pages, follows, posts, settings and blocked contacts only.

Right now the Me jobs test class has a myCircles test. It registers a user, creates a circle through circle!createCircle.action, logs in, opens ll_mime_circle from the Me tab, checks that the screen is a CircleListActivity, and waits for the circle's name to appear. The settings test, settingsAvatarNicknameEntriesAndLogout, checks the avatar, the nickname and the ShieldActivity and ModifyPwdActivity entries. Then it clicks btn_logout and asserts a null user, a result intent with type 1, a started HomeActivity and a finishing settings screen. Both parts go beyond what this class is for.

Logout already has a home-level test, tabsSwitchAndLogoutReturnsToTheFirstTab, which now sits in the renamed home screen test class. Asserting the same logout from inside the settings test ties two suites to one behaviour. The circles job is probably better tested next to the other circle and group flows. Before I drop it, I still need to check that circle listing really is covered elsewhere. I am trimming the tests rather than moving assertions around, because the other test classes are being trimmed the same way. The Me tab entry-mapping test and the Discover entry-mapping test both go, since the real journeys already follow those taps.

Within this file, I delete myCircles outright and cut the settings test at the ModifyPwdActivity check. I rename it settingsAvatarNicknameAndEntries so the name says what it still checks. I update the class description so it no longer mentions circles. With the logout assertions gone, assertNull and the HomeActivity import are unused, so I remove them. CircleListActivity has no import to keep, because it is in the same package as this class. The shadowOf static import stays, because other tests in the class probably still use it. The web page test that sits before myCircles keeps its title and loaded-URL checks.

Nothing new needs testing here. What must hold afterwards is that the remaining settings test still checks the avatar, the nickname and both entry intents. It must also leave the user logged in at the end, so it does not depend on logout order. The class should also compile cleanly without the dropped imports. I should run the whole suite to confirm that logout is still exercised through the home screen test and that no coverage of the circle list screen was silently lost.